The logging helper used across the app is hard to read and to search for. Its class is d_2, the tag-scoped logger is the nested type d_2.b, it is obtained through d_2.o(...), and a message is written with .f(...). None of these names say what they do, so a reader of the lottery fragment or of the app-wide logger cannot tell what is logging and what is business logic. The logger and its methods should have descriptive names, and every caller should be updated to match. Logging behaviour must stay exactly the same.

Today the lottery fragment builds its logger in a private getLogger() method. It calls d_2.o with the fragment's simple class name, runs the result through Intrinsics.checkNotNullExpressionValue, and returns a d_2.b. A static accessor, getLoggerOf, exposes that logger to the anonymous callbacks. The callbacks call .f(...) with a decoded string, and one of them appends the prize item's weight. The rotation logic in the fragment also calls getLogger().f(...) in each of its three branches before rotating the view. AppLogger keeps a static d_2.b built through d_2.o with a decoded tag, without the null check, and calls logger.f(key + " " + value).

Nothing is broken at runtime. The problem is that d_2, b, o and f carry no meaning, so anyone reading these call sites has to look inside the logging class to learn that o creates a tag-scoped builder and f prints a line. I want to rename the class to TagLogger, the nested type to TagLogger.Builder, the factory to forTag and the print method to print. Those names describe what each piece does. I will keep the package f.i.a.a.b.d as it is, because moving the class would touch more imports and its package layout is a separate question. I considered wrapping d_2 in a new, well-named facade instead. I decided against it because it leaves two names for the same thing and adds an extra layer that the fragment's existing getLogger wrapper already provides. A straight rename is smaller, and the compiler confirms that every use was found.

The rename must be complete across the project. The logging class itself, its nested builder and its methods all change, along with every import of d_2, every declaration typed d_2.b, and every .f( call on a logger. AppLogger and this fragment are two of the callers, and other callers probably exist and still need a search. I need to be careful with .f, because it is a very common name in this codebase. I should only rename calls whose receiver is a d_2.b, not unrelated methods that happen to be named f. The encoded string arguments and the f.c.d.a.a decoder calls stay exactly as they are. I will not touch them or their indices.

The edge cases are about behaviour staying identical. The null check on the value returned by the factory remains, with the same message argument. getLoggerOf keeps its static signature except for the return type, so the anonymous classes that call it still compile. The weight concatenation in the prize callback still happens before the message is printed. The rotation branches and their angles are unaffected.

For testing, the main guarantee is a clean build, since any missed rename fails to compile. Beyond that, a small test should check that TagLogger.forTag returns a non-null builder for a given tag. It should also check that AppLogger.log still emits the key and value joined by a single space. If the logging backend can be captured, a fragment-level test could confirm that a spin still produces a log line under the LotteryFragment tag.